On the find-password screen, the show/hide password toggle misbehaves. When the password is hidden again, the cursor lands at the wrong position. When the password is visible and the user submits, the text typed in the visible field is not what gets checked and sent. A running countdown timer also keeps going after the screen closes. All of these should behave correctly.

The screen uses two edit fields for the password. activityLoginEditPassword is the masked one. activityLoginEditPassword2 is the visible one, and passwordVisible tracks which of the two is shown. When the user switches back to masked, the code makes the masked field visible and focuses it. It then sets the selection using the length of the other field's text. If the two texts differ, the cursor ends up in the wrong place, or the length can exceed the field's own length, and setSelection then probably throws. The fix is to measure the field that is being selected.

On submit, the length check and probably the request read only activityLoginEditPassword. If the user typed while the visible field was shown, that text is ignored. The simplest fix is to copy the visible field's text into the masked field before validating when passwordVisible is true, so no downstream code needs to change.

Separately, countDownTimer is never cancelled. Its ticks can fire after the activity is gone, so I cancel it in onDestroy with a null check.

Tests should cover three things: typing while the password is visible and then submitting, toggling the password between differing texts, and finishing the activity mid-countdown.